The market screens (broker queue, constituents, rise/fall lists, L2 strategy, AH comparison) still show their error and empty states with the generic shared base-library empty view. The rest of the HK securities app is meant to use its own empty-state widget. These screens should use that app-level component too, so error and empty states look and behave consistently across the app.

MarketStockBrokerFragment currently imports UPEmptyView from the shared velrodor base widgets. It declares mErrorView with that type and casts the error_view found in initView to it. It then attaches a title click listener through setTitleClickListener, probably a retry action. The need is to move this fragment and its sibling market screens onto the app's own UPHKEmptyView in com.zalronor.securities.base.view.

The change is narrow. I swap the import, the field type and the cast, and keep the rest of the fragment's logic as it is. One alternative is a shared base-class field or helper in MarketBaseFragment. But each screen holds its own field and not all of them extend that class (the Activities use UPHKBaseActivity), so a per-file type swap is simpler. The cast only works if the layout XML for error_view actually inflates UPHKEmptyView. Otherwise it throws ClassCastException at runtime, so those layouts have to change in step. I still need to check that UPHKEmptyView offers setTitleClickListener here and setButtonClickListener for the L2 screen. A test should open each screen and confirm the error view inflates and that its click still triggers a reload.